When an ECE entry module is copied with copyFrom, the home section URI, home section name and last-edited-by values are lost. A copy should carry the same section and editor information as the module it came from.

ECEModuleImpl lists the properties that copyFrom carries over in basePropInterfaceMap. Today that map has "state", "type", "section", "fileExtension" and "duration". It has no "homeSectionURI", "homeSectionName" or "lastEditedBy". "section" is probably a stale name that matches no current getter. So copying an ECEModule, which entries do when they are cloned or converted, quietly drops those values. I'll replace "section" with the three real property names, each typed as String.class. This keeps the existing map-driven copy mechanism and avoids writing field-by-field copy code by hand. I still need to check that the getters and setters on ECEModule use exactly those names, or the copy won't find them.

In ModuleParsersTest, after the first entry is parsed, I'll create a fresh ECEModuleImpl and call copyFrom on the entry's ECEModule. The test should assert that the copy returns "http://localhost/sections/7", "News" and "anna" from the parsed fixture. That pins each of the new properties individually.